The comments in AndroidIntentProto refer to methods by short, unclear names such as bs.X(), extraBuilder_.t(), extraBuilder_.i(), extraBuilder_.b, e.a() and e.y(). None of these match the calls the code actually makes, so a reader cannot tell from a comment which method it means. The file also imports HashCombiner from lib.util.hash.helper, while related message classes are moving to a single common.util.hash.helper location. The comments should name the real methods, and the import should use the shared package, so the message classes read and build consistently.

Several comments in this class describe behaviour through names that do not appear in the code. getAction keeps action_ as either a String or a ByteString, and it caches the decoded String only when bs.isValidUtf8() holds, but its comment calls that check bs.X(). In mergeFrom, the repeated extra field checks extraBuilder_.isEmpty(), calls extraBuilder_.dispose(), and otherwise appends through the field builder. The comment there speaks of t(), i() and b instead. The two parse paths, the builder's mergeFrom and the one in Extra, call e.getUnfinishedMessage() and then e.unwrapIOException(), yet their comments say e.a() and e.y(). The described behaviour is correct in each case; only the names are wrong. I can read them only by matching each comment against the line beneath it.

The fix is to swap each unclear name for the method the code calls, so the comment and the code agree without the reader having to translate. I could delete these comments instead, but they explain real subtleties: the bytes are cached only for valid UTF-8, the field builder is dropped when it is empty and recreated only when alwaysUseFieldBuilders is set, and a partly parsed message is still merged in the finally block. Those points are worth keeping. Because the real names are longer, several comments have to be rewrapped to stay within the file's line width, and I keep the wording otherwise the same.

The HashCombiner import moves from lib.util.hash.helper to common.util.hash.helper. The other message classes I am touching are converging on that package too; one currently imports it from support.outline.hash.util. I still need to confirm that HashCombiner actually exists under common.util.hash.helper with the same API, and that no remaining class imports it from an old location. Other generated message classes probably carry the same kind of mismatched comment names, such as clear(), setUnfinishedMessage() and LazyStringArrayList.EMPTY written as shorter forms, so those should get the same pass.

Nothing here changes runtime behaviour beyond the import's package. The main check is that the project compiles against the new HashCombiner location. Existing tests should still pin the behaviour the comments describe. For example, getAction should keep returning the decoded text on every call when the bytes are not valid UTF-8, and mergeFrom should carry over fields that were read before a parse failure.